The device tree code is being tidied for consistent naming and style, and the FMUX1001 card still reaches the shared tab position through the `DeviceNode` class name (`DeviceNode.tabIndex`, `DeviceNode.tabSubIndex`). The agent classes are getting the same cleanup. The card should read these values the same way the rest of the tree will, through the name it inherits. Behaviour must not change: the last selected tab and sub-option should still carry over, and an out-of-range sub-option should still leave the "no property" label.

In `getConfigPanels`, `Card_FMUX1001` takes the tab index from `DeviceNode.tabIndex`. It then picks the sub-page option for System, Optical and LAN with `options[DeviceNode.tabSubIndex]` and passes the same value to `panel.getOptionPanel`. The value is shared on `DeviceNode`, and a comment elsewhere says so, so it carries over between devices. Naming the owning class each time is redundant and does not match how the cleaned-up agent classes will read it. As far as I can tell, this is a style issue, not a bug.

My plan is to use the bare `tabIndex` and `tabSubIndex`, which `Card_FMUX1001` probably inherits through `Slot` from `DeviceNode`. I prefer that over copying the values into locals or adding accessors. A bare reference keeps one shared state and adds no new surface. The risk is shadowing. If `Slot` or anything between it and `DeviceNode` declares its own `tabIndex` or `tabSubIndex`, the bare name would bind to that field and quietly stop sharing state. I still need to check that hierarchy before relying on it. I also need to confirm the fields are actually visible from this class.

The same swap goes into `AgentFMUX1001` and `AgentFRM220A_2000EAS`, where the index is range-checked against `tabPane.getComponentCount()`. Other unrelated renames land alongside. A test should pin down a few things. Switching devices keeps the selected tab when it is in range and stays on the first tab when it is not. The chosen sub-option survives for System, Optical and LAN. A sub-index at or above the tab's option count still ends in the caught exception and the "no property" label.